The search screen does more than the rest of the app's trimmed-down feature set calls for. It grabs focus for the text box when it opens and runs a search from the keyboard's search action. It hides the soft keyboard itself and keeps its own handle on the in-flight request so it can cancel it. The wanted behaviour is simpler: the user types a keyword and presses the search button, which is the only trigger. An empty keyword still shows the "empty keyword" toast, and results still fill the three-column grid. This should match how the other screens are being simplified alongside it.

Today `SearchActivity` has two paths into one private `search()` method. One is the `btn_search` click. The other is an `@OnEditorAction` handler on `et_search` that reacts to `IME_ACTION_SEARCH`. `search()` trims the keyword and toasts `search_empty_keyword` when it is empty. Otherwise it hides the soft keyboard through `InputMethodManager` and calls `searchMovies`. `searchMovies` unsubscribes any previous `searchSubscription`, shows the loading dialog and stores the new subscription. `onDestroy` unsubscribes it again. `onCreate` also calls `etSearch.requestFocus()`.

The goal is a screen driven by the button alone. I am folding the keyword check straight into `onClickSearch` and dropping the editor-action handler, the keyboard-hiding helper, the initial focus request and the `searchSubscription` field with its `onDestroy` override. Keeping `search()` as a separate method with one caller adds nothing, so inlining it is cleaner than leaving a wrapper. This lines up with the rest of the work. `HomeTabFragment` is losing its stored `Subscription` and its `onDestroyView` unsubscribe in the same way. `MineActivity` is losing its user-info refresh and logout entry. The download picker is losing its VIP gate, and `AppUtil.getDeviceId` goes back to returning `ANDROID_ID` directly.

Imports need tidying once those pieces go. `Context`, `KeyEvent`, `EditorInfo`, `InputMethodManager`, `OnEditorAction` and `rx.Subscription` are no longer used. The layout probably still declares an IME action or input options on `et_search`. That needs a look, because without a handler the keyboard's search key does nothing useful. The layout and any strings tied to the keyboard flow may want adjusting so the button is the obvious path.

Some edge cases change. Without cancelling the previous request, two quick taps start two searches, and whichever returns last decides the grid. Each call also shows the loading dialog again. Likewise, a response that arrives after the activity is gone is no longer cut off here. I have not checked whether `ApiResultCallBack` or `BaseActivity` guard against touching a finished activity. That needs a look before I rely on it, and I won't treat the missing cancellation as harmless without checking. The empty-keyword path is unchanged: a blank or whitespace-only entry still toasts and never hits the network.

A test should pin down that the search button with a blank keyword shows the `search_empty_keyword` toast and makes no request. A non-empty keyword should populate the adapter, show `tvSearchEmpty` only when the result list is empty, and scroll to position 0. Tests elsewhere need adjusting too. `DownloadListActivityTest` no longer expects the VIP-only toast and simply expects "已加入缓存" on the first tap. Any test that exercised the keyboard search action on this screen should be removed rather than left failing.